The one-key-online presenter and its QR-code base presenter still call the old `PreferenceUtil` and `NetworkUtil` method names. Other call sites in the project are moving to a consolidated naming: `putString`/`putInt` for preference writes, `isNetworkAvailable` for connectivity checks, and similar. Until these presenters follow, they won't compile against the renamed utilities. Behaviour must stay the same: the `qrcode_id` value is still stored in the `wifi_store` preferences, and the offline/failure toast logic is unchanged.

Right now `OneKeyOnlinePresenter` saves the QR code id in two places. One is when the args are the `GetTelecomPasswordOneKeyOnlinePresenter` marker string, and the other is in the later init path after falling back to `CampusSettings.loginHint`/`loginTip`. Both use `PreferenceUtil.saveString` with key `qrcode_id` and store `wifi_store`. In the result handler it shows `operation_fail` only when `NetworkUtil.isNetworkConnected` is false and `CampusSettings.wifiRedirectOk` is false, and even then only if the alert wasn't already handled. The utility API is being renamed across the project. `QrCodePresenter`, `CampusSettingPresenter`, `MemeListPresenter` and `ConnectionService` are all moving to renamed utility methods such as `putString`, `putInt` and `isNetworkAvailable`, so this class has to follow or it won't compile.

I'm keeping the change to a straight rename: `saveString` becomes `putString` and `isNetworkConnected` becomes `isNetworkAvailable`. The arguments stay the same and the surrounding conditions are untouched. I'm not adding wrappers or shims for the old names, because every caller is being migrated anyway. One thing still needs a look. I need to confirm that `isNetworkAvailable` means the same as the old `isNetworkConnected`, since some call sites previously used `isNetworkOnline` and now share the same name. A difference there would change when the failure toast appears. I also need to grep the rest of the project for leftover old names. A useful check is that `qrcode_id` is still written to `wifi_store`, and still written even when `qrcodeId` is null. The toast should fire only when the device is offline and the web redirect also failed.